When a weather fetch fails, for example because the server returns fewer than five days, any widget requests queued behind it never run. They sit in the queue until some later request happens to come in. Separately, asking for weather for a widget that has no location set crashes instead of reporting the problem. A failed fetch should still let the next queued request run, and a widget without a location should get its error message through its listener.

In startWeatherTask, the branch that skips a fake 0,0 point calls geoPoint.getLatitude() without checking for null, so a widget with no location throws there. I guard that check with geoPoint != null. A null point then falls through to the normal path: it is queued and runs like any other id. The "No setted location" message the test expects is probably produced further along that path, and I still need to confirm where. In onPostExecute, when weather info is null the code only passes the error message to the listener when there is one. It deliberately starts nothing, so waiting ids stay stuck until another startWeatherTask call arrives. I add a start of a new FetchWeather in that branch when queueWeatherTaskAppWidgetId is not empty. I put it in the failure branch itself rather than restructuring the success branch. The success branch probably already moves the queue on, judging by the old comment about waiting for a task that "finishes with weather info". I still need to check that it does not also need the new start. I also update the comments so they no longer promise that ids wait for weather info or a later request.

There is an edge case. A permanently failing head must not loop. This depends on the pojo being removed before the next task starts, which onPostExecute already does at its start. The test should queue a null-location widget behind a fetch whose response has too few days. It should assert that exactly "No setted location" reaches the listener, that the server is hit once, and that no weather is stored for the first city.